On the DorroTec agreement detail screen, signing only fires the use case and ignores its result. The screen's state never tracks the request, so the in-flight guard never blocks a second submit, and the rider's choice is never recorded. Signing should send the agreement's id, track the request in state, and store the choice once it succeeds.

The shared `signAgreement` routine already does the right thing in principle. It builds the sign payload with the selected content version and the handler's token, passes the certification fields, and reduces the async result into state. But it is out of step with the view model it should serve. It sends `userId` where the payload needs the agreement id. It writes `signRequest` and `signToken`, while the state's in-flight guard checks `signAsync`. It also still uses the old `asyncFunction`/`stateReducerFactory` argument names, which other `execute*` call sites are moving away from in favour of `function`/`reducer`. So I will fix those names here rather than keep a separate direct call in the view model.

The reducer stays as it is. On a missing name certification it still discards the stored certification result. Only `Success` writes the submitted boolean into `agreed`; `Loading` and `Fail` leave it untouched. Tests should check four things. The payload carries `agreementId` and the selected version. `signAsync` goes through Loading to Success or Fail. `agreed` changes only on success. A second submit while Loading does nothing.